The success callback for a device update receives its server message under the name `err`. That makes the normal, successful path read like an error. The parameter should be named for what it carries, consistently across the view, the contract interface and the presenter, so nobody mistakes it for failure text.

In the presenter's `onNext`, `bean.message` goes into a local called `err`. It is passed to `updateDevicesSuccess` when the code equals "1000" and to `updateDevicesFail` otherwise. The view's `updateDevicesSuccess(String err)` rebuilds the signature, calls `getDevicesList` to refresh the rows, and toasts that string. The comments already call it "the server message". Only the name is wrong: on this path it is a success message.

I'll rename the local to `message` in the presenter, the parameter in the `VDevicesManagerC` view interface, and the parameter in the activity override. The interface and the implementation should use the same name. I'm keeping `updateDevicesFail(String err)` as it is, because on that path the text really is an error. This is a pure rename, so behaviour stays the same: the same string reaches the same toast, and the reload still runs. No new test is needed beyond the build still compiling.